The games endpoint never returns teams, even when includeTeams=true is passed. It should resolve each game's team IDs into full team objects when asked, and otherwise strip the raw ID list from the response. Clients currently have no way to get a game's teams.

For each stored game, games() deep-copies it and removes a "teams" field. When includeTeams is "true" and the stored game has "teams", it reads that array as team IDs and looks each one up with store.find("teams", "teamID", ...). The game records probably keep their team references under "teamIDs", not "teams". If so, the has check fails, no teams are ever resolved, and the raw ID array is never stripped from the copy. The store's game data still needs a look to confirm the key name.

I'll point the remove, the has check and the getAsJsonArray call at "teamIDs" and leave the lookup by teamID as it is. I'll also update the doc comment to match. IDs that don't match a stored team are still skipped. A test should check three things. First, with includeTeams=true, the teams for a game come back as full team objects. Second, without includeTeams, the response has no teamIDs field. Third, an unknown ID is simply left out.